The view binder for the follow list's item view holder does every view lookup through the finder's `a` method. That name is unclear, and the binder no longer matches the other personal and "me" list binders being brought into line. Each of its four fields (`mContentView`, `mTitleText`, `mDescText`, `mDraweeView`) should be bound through the finder's required-lookup and cast calls. Binding should behave the same, but what it does should be obvious from the code.

Right now `bind` fills each field with two calls to `finder.a` that take the same id and description string. The first call passes `source` and stores the result in the local `view`. The second passes that `view` and assigns the result to the target field. The leading comment describes this pairing, but the identical method name hides that the two calls do different jobs: one finds a required view, the other casts it to the field's type. The sibling binders for the like list and the `MeRecyclerAdapter` holders are moving to `findRequiredView` followed by `castView`. I'll use that same pair here, keeping the ids and the "field '…'" strings exactly as they are.

This binder has no explicit casts, unlike the like-list binder. So `castView` probably has to be generic and infer the field type the way `a` did; I still need to confirm the signature. I'll also reword the comment so it no longer names `finder.a`. Several siblings gain an `unbind` that nulls their fields. Whether this binder's `InnerUnbinder` needs the same still needs a look.

A test should bind a holder whose layout has all four ids and check that every field is set to the view with that id. It should also probably check that a missing id fails with a message naming the field.